Several places in the app compare against raw numbers: API levels like 31, 33, 29 and 34, a shared-preferences mode of 0, and a foreground service type of 16. Readers have to look each one up. The checks should say what they mean so the version gates are easy to review and harder to get wrong, with behaviour unchanged.

In Queue, prefs opens the "local" preferences with mode 0, and allowed treats SDK_INT below 31 as needing no exact-alarm permission. Both numbers are correct, but they are bare. The same habit shows up elsewhere. Main gates the notification permission request and the RECEIVER_NOT_EXPORTED registration on 33. Discovery switches to getHostAddresses at 34. PrintService passes 16 as the service type from 29 on. I want each literal replaced by its platform constant: Context.MODE_PRIVATE, Build.VERSION_CODES.S, TIRAMISU, UPSIDE_DOWN_CAKE, Q, and ServiceInfo.FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE. That last one means adding a ServiceInfo import in PrintService. Wrapping the checks in a helper would add indirection for a few one-liners, so the named constants are enough.

The main risk is a constant whose value differs from the literal it replaces. I have to match each one: S to 31, TIRAMISU to 33, UPSIDE_DOWN_CAKE to 34, Q to 29, MODE_PRIVATE to 0, CONNECTED_DEVICE to 16. The comparison operators stay exactly as they are. These constants are probably inlined at compile time, so runtime behaviour should not change. Existing tests of permission and alarm paths on either side of each boundary should still pass. The build also needs a compileSdk high enough to define UPSIDE_DOWN_CAKE, which still needs a look.